The shared test helpers and the key-panel test class describe themselves by issue numbers ("issue 13 and 14 job tests", "Key panels (issue 13)"). Those numbers tell a reader nothing and have gone stale now that more test areas use the helpers. The comments should instead name the areas they serve: panels, automation, security and messages.

Right now the doc comments on Taps and InstallerHome say they are shared by "the issue 13 and 14 job tests", and PanelJobsTest is labelled "Key panels (issue 13)". These helpers drive screens the way a person would. InstallerHome opens a fresh account and home on the hub HomeInfoActivity. Both now probably serve automation, security and message tests as well as panels, so the issue-number wording is both opaque and incomplete. I'm replacing the numbers with the feature areas and dropping the issue tag from the PanelJobsTest comment, leaving "Key panels, each job through its screens from the home hub".

This only touches comments, so there is no behaviour to test. The one thing to check is accuracy. I still need to look at the other test files to confirm that automation, security and message tests really use Taps and InstallerHome. If any of them carries a similar issue-number label, I'll reword it the same way so the naming stays consistent across the test sources.